The code uses several separate "provide a value" interfaces for the same idea: ResultSupplier, ProvisionFactory, InstanceProvider and DatabaseStore.Producer. It also has its own null-check helpers. Callers can't pass one provider where another is expected. The goal is one shared provider type across the memoizer, factories and database supplier, with null checks done by the standard library.

MemoizingSupplier wraps a ResultSupplier delegate. It calls the delegate once under double-checked locking on the volatile initialized flag and caches the result, even when that result is null. If the delegate throws, initialized stays false and the next call tries again. The constructor rejects a null delegate through Checks.checkNotNull. The other classes do the same job under different names: JobSchedulerConfigFactory uses ProvisionFactory and InstanceProvider, and DatabaseSupplier uses DatabaseStore.Producer. Because the types differ, a memoized supplier can't be handed straight to a factory.

I am switching the field, the constructor parameter and the local in get() to ValueProvider2 and keeping the memoization logic unchanged. For the null check I am using java.util.Objects.requireNonNull, which also throws NullPointerException, rather than keeping a project-local helper. Other places that reference the old interfaces probably need a look too. A test should check four things: the delegate is called only once even when it returns null, get() returns null both times, toString reads "Suppliers.memoize(delegate)" before the first call, and it reads "Suppliers.memoize(<supplier that returned null>)" after.